The list adapters pass hard-coded integers to setVariable. This file's adapter, for the car-edit rows, uses 4, and some other adapters use 2. Those numbers are whatever ids the data-binding compiler happened to assign. If a binding variable is added, renamed or removed anywhere in the module, the ids can shift. setVariable then silently ignores the data and returns false, and rows render empty with no error. The adapters should bind each row's entity by the variable's name, so the binding keeps working no matter how ids are renumbered.

In PipeCarEditAdapter, every view-type branch binds a layout through DataBindingUtil.bind. It then calls setVariable(4, data) and executePendingBindings. That covers the photo, card, other-car, cost and edit-text bindings. The comments above these calls admit that 4 is a generated id and must match the variable the layout declares, or setVariable ignores the data and returns false. Nothing checks that return value, so a mismatch would only show up as blank rows.

The cause is that the generated ids are numbered across the whole module, not per layout. The literal therefore depends on which variable names exist elsewhere in the project. The generated BR class exposes those ids as named fields, and the id for the entity variable here is BR.data. Using BR.data with a new cn.com.quamerel.superfleet.leader.BR import makes the compiler resolve the right id. If the variable is ever renamed, the build fails instead of the screen silently going blank.

I am keeping setVariable rather than calling the typed setters on each binding class, such as setData. The typed setters would also work, but they would make the five branches differ for no gain. They also rely on each generated class having that exact setter, which I would have to confirm layout by layout. Replacing only the id keeps the calls uniform and the change small. The comments about "variable id 4" become stale and should probably be reworded too.

The same literals appear in other adapters. DriverDetailsAdapter, IdentifyListAdapter, EnterpriseAddAdapter and one of the SettingMessageAdapter classes also use 4, which I map to BR.data. LeaderAlarmDetailsAdapter and the other SettingMessageAdapter use 2. For those, the layout's variable still needs a look before I pick the name, probably click. A useful test binds each item layout and asserts that setVariable(BR.data, entity) returns true. It should also assert that a field from the entity ends up in the bound view after executePendingBindings.